The go-live step of the profile editor, and several other fragments, call the framework through short, unclear method names where the standard Fragment API is meant: for the host activity, the view, resources, the layout inflater and the detach callback. This makes the lifecycle and null-check logic hard to read and review, and the comments that mention those names are confusing too. Please make these fragments use the standard, readable Fragment names throughout, including the comments. Behaviour must stay exactly the same: the same guards, the same dialogs, the same progress handling and the same finish-on-success flow.

In this fragment the framework is reached through names like o2(), r1(), U3(), J3() and an overridden H4(). From how they are used, o2() is the host activity. It is null-checked, cast to ManageProfileActivity or ProgressFeedbackProvider, and finished after going live. r1() is the fragment's view, U3() supplies getColor, and J3() inflates the dialog layout. H4() is the callback where progressProvider is cleared, which pairs with onAttach setting it. Why the code uses these odd names is unclear. Readers have to work out what each one means before they can follow the guards in showNotReadyError, onStatsLoaded-style handling of basicStats, onPublished and onGoLiveSuccess.

I will replace each one with the standard accessor: getActivity(), getView(), getResources() and getLayoutInflater(). H4() becomes an onDetach() override that still calls super first. The fragment already overrides onAttach(Context) under its real name, so onDetach now mirrors it by name and the attach/detach pairing of progressProvider is obvious. I will also fix the onAttach comment. It says whatever the activity accessor returns must implement ProgressFeedbackProvider, and it should name getActivity().

I am keeping the exact call shapes and not modernising them. For example, getResources().getColor(...) stays as it is, even though ContextCompat.getColor or a themed lookup would be more current. Switching could change how colours resolve, and this task is about readability only. For the same reason I leave the repeated getActivity() calls in showNotReadyError and onGoLiveSuccess rather than caching them in a local. The one exception is the cast that already goes into the activity local for the dismiss callback. Every early return stays in place. basicStats is still assigned before the activity and view checks, as its comment says. showNotReadyError still returns without showing a dialog for any host that is not a ManageProfileActivity. onGoLiveSuccess still starts T101MainActivity, hides progress and then finishes the host.

The detach rename carries the most risk. If onDetach were not the callback the old H4() corresponded to, progressProvider would be cleared at a different time. Then setProgressVisible could run against a dead host, or stop working too early. Because onAttach is where the reference is set, onDetach is the natural match. The @Override annotation lets the compiler confirm the method exists in the superclass chain, which goes up through T101SimpleFragment. I should still check that T101SimpleFragment does not define its own H4() that other code calls directly.

The same renaming is needed in the sibling fragments that use the same names: the privacy settings fragment (N3() for the parent fragment, U3(), G4() for view teardown), the messages fragment (z4, J5, O4, C4, F2/G2 on its layout manager, and comments that mention T4) and the profile interests fragment. I will apply the same mapping there. I also need to search the rest of the project for remaining callers or overrides so nothing ends up half converted. Comments that mention the old names, such as "binding is set to null in G4", should be updated to the new ones.

Tests should pin down behaviour, not names. After the fragment detaches, setProgressVisible must be a no-op. showNotReadyError with a host that is not a ManageProfileActivity must show no dialog. The stats handler must store the view model even when the activity or view is null. onGoLiveSuccess must start the main activity and finish the host. onPublished must skip refreshSession when detached. If attaching to an activity that does not implement ProgressFeedbackProvider still throws ClassCastException, that confirms onAttach was not changed.